Asking the uni bridge for "getLocation" returns the device's coordinates with an address that is always empty. Mini-programs that show where the user is get nothing to display. The reply should name the place: the device's geocoder first, and the LBS reverse lookup when the geocoder fails. Bare coordinates with an empty address should come back only when no place can be found. The last place found should also be kept in memory and saved to storage, so that other parts of the app can use the current location.

Today GetLocation.requestLocation checks the permission and takes the newest last-known fix across the enabled providers. It wraps that fix in AddressInfo("", latitude, longitude), stores it in addressInfo and calls onResult synchronously. Nothing ever turns the coordinates into a place name, so the address in the bridge's reply is always empty. The stored value is also never saved, so it is lost when the process ends. The system-location module already holds lastAddress and the LBS reverse-lookup service, but requestLocation never calls it.

I want the module to resolve a location into an Address through a single entry point. The device geocoder is mode 1 of LocationResolver, and mode 0, the LBS lookup, takes over on the geocoder's error. GetLocation then maps the result to AddressInfo(getAddressLine(0), lat, lon). It uses onErrorReturn to fall back to an empty address with the coordinates, runs the lookup on Schedulers.io() and delivers the result on the main thread. I could simply call the geocoder inline, the way the current code works out the fix. I prefer not to, because geocoding can block and the LBS fallback is a network call. Both belong off the main thread, and keeping the order inside the module puts that logic in one place. The result goes through MultiActionFunction kind 22, which keeps it as addressInfo and saves it. For the save to work, MMKV has to be initialised, so Base2Application gains MMKV.initialize alongside Utils.init.

There are several edge cases. When no fix is known, the answer is still null and returns immediately, with no lookup. When both lookups fail, the caller gets the coordinates with "" and not an error, so the bridge always replies. lastAddress is shared module state, and the LBS path probably falls back to it. A place found earlier could therefore answer for a point that nothing recognises. Any test has to clear it first. The reply now arrives asynchronously, so any caller that read addressInfo straight after requestLocation needs a look.

The test runs under a geocoder shadow whose addresses list it sets before each request. It resets RxJavaPlugins and RxAndroidPlugins so that real schedulers apply. It grants fine-location permission, enables GPS, simulates a fix, sends "getLocation" and waits until a reply arrives. First, a point with no addresses must answer its latitude, longitude and an empty address. Next, a point the geocoder knows must answer "West Lake". A third request must answer "Jinghu", which shows that each request resolves again and does not reuse the previous place.

Finally the test checks persistence. GetLocation.addressInfo must hold "Jinghu", and the MMKV entry under "GetLocation_AddressInfoKey" must contain "Jinghu" as a quoted string. This pins down that the last place is both kept in memory and written to storage.